The time staff (pause/fast) does not work properly in multiplayer. Whether it freezes or speeds up mobs depends on the sneak key of whoever is sitting at the local client, not on the player actually using it, so it cannot work on a dedicated server. Its use counters are shared by every player and by both client and server, so one player's uses push another toward the 100th-use bonus. The "loi:time" sound also plays near the world origin instead of at the user. Each player should get their own mode, counts and sound.

Right now onItemRightClick picks its mode by asking Minecraft.getMinecraft() whether the sneak key binding is down. That is client-only state. On a dedicated server the client class should not be touched at all, and on an integrated server it reads the host's keyboard for every player's use. The player passed in already carries this information, so I will branch on playerIn.isSneaking(). That also lets a server-side test drive the freeze path without a client, which is the main regression I want covered.

The counters pauseUses and fastUses are plain fields on the Item. Items are singletons, so every player and both the client and the server logic increment the same two ints. In singleplayer one click increments a counter once on each side, and in multiplayer everyone feeds the same pool. I want the counts to belong to the player, so I am moving them into a map from EntityPlayer to a two-slot int array, with slot 0 for pausing and slot 1 for speeding up. A small usesOf helper creates the array on first use. I am not storing the counts in the stack's NBT, which the old comment mentions as the alternative. The bonus is meant for the user, and the count would then follow the item from hand to hand. Writing to the stack on every click would probably also cause needless resyncs.

One detail matters here. Entity equality compares entity ids, and in singleplayer the client's copy of a player has the same id as the server's. With one shared map, both sides would hit the same array and count twice per click. So I am keeping two maps and choosing between them by worldObj.isRemote. Both maps are WeakHashMaps so that players who log out are not held in memory. I am wrapping them with Collections.synchronizedMap because the integrated server and the client thread can call into the same Item instance at the same time. The counts are not saved, so they reset when the player relogs or the game restarts. That seems acceptable for a use counter, but it means the counts do not persist.

The sound is a separate bug. The code copies getLookVec() into x, y and z and passes those to playSound. A look vector is a unit direction, so the sound ends up within a block of the origin. I will pass the player's posX, posY and posZ instead and drop the Vec3 variables and import. The 300-block search box, the mob effects, and the reset-at-100 logic with the user's own two effects stay as they are. Only where the count lives changes.

Whether the Minecraft import is still needed elsewhere in the class, for example in tooltip code, needs a look before I touch it. The speed-up branch also spawns its particle cloud without the isRemote guard the pause branch has. That probably deserves attention, but it is separate from this fix.

For the test, I will put an EntityPlayerMP and a zombie three blocks apart, right-click the staff on the server without sneaking, and check that the zombie gets slowness with amplifier 100. That fails today because of the client key lookup and pins the server-side freeze path. Counting per player and per side would be worth checking later. Two players, or a client and server copy, each clicking should not trigger each other's 100th-use bonus.